When a process is instantiated, the instance's SQ notifications are posted twice. They go out once alongside the definition-level events and again with the instance's own events, so listeners see duplicates. Each SQ notification should be delivered exactly once, after the definition-level events, keeping the documented ordering.

Right now the instantiation path calls updateEventVector twice. The first call passes the definition's notifications and enactments, plus the instance's getSQNotificationsToPost() as the fourth argument. The second call passes the instance's notifications and enactments together with that same SQ notification source again. So every SQ notification gets queued twice. The first copy also lands in the definition-level batch, which breaks the comment's promise that definition events come before the instance's own. This looks like a copy-paste slip: the fourth argument belongs to the instance call only.

The fix is to pass null for the SQ argument in the definition-level call, the same way the third argument is already null. I don't want to drop the SQ argument from the instance call instead. Those notifications belong to the instance, and keeping them there preserves the ordering. I still need to check that updateEventVector accepts null for its fourth parameter, as it seems to for the third. A test should instantiate a process that has SQ notifications pending and confirm each one is posted exactly once, after the definition's notifications and enactments.